The JSON module that provided the shared Moshi instance is being folded into the main Renlera module. The Moshi factory has to follow it. Moshi must also decode and encode plain Kotlin classes correctly, including nullability and default values, while the custom date and properties adapters keep priority.

MoshiFactory currently takes a JsonModule and builds a Moshi with only three custom adapters: JsonDateAdapter, JsonPropertiesAdapter and JsonZonedDateAdapter. The dependency graph is being reorganised. The initializer now builds RenleraComponentImpl from CoreModule, RenleraModule, AnalyticsModule and DatabaseModule. The sibling factories (SendLiveJsonAdapterFactory, HashMapJsonAdapterFactory, MapJsonAdapterFactory, MoshiConverterFactoryFactory and LiveResponseMessageJsonAdapterFactory) all switch their module to RenleraModule, so this factory switches too. Any remaining references to JsonModule still need a look.

For Kotlin model classes I register KotlinJsonAdapterFactory. Without it, Moshi probably falls back to plain Java reflection, which ignores Kotlin nullability and constructor defaults. I append it after the three custom adapters. Moshi consults factories in the order they are added, so the date and properties adapters still win for their types, and the Kotlin factory only handles the rest. This needs the moshi-kotlin dependency on the build path. A test should round-trip a Kotlin data class with defaults and a nullable field through the provided Moshi, and should confirm that a date field still goes through JsonDateAdapter.